The section comments in the orders test class still carry numbers from an outside list of jobs. Examples are "1. the three tabs…", "3. detail and progress, cancel", "5, 6." and "9, 2.". Nothing in the code explains those numbers. They jump and repeat out of order, so a reader looks for a list that is not in the project. The numbers should go, and each comment should keep only its description of what the tests below it cover. Test behaviour must not change. The address, basket, profile, pay and home test files have the same kind of reference.

In OrdersTest the test methods are grouped under comment dividers of the form "// ---- N. description". The numbers run 1, 3, 4, "5, 6.", 7, 8 and then "9, 2.". They point to some numbering outside the code, and the order they appear in makes no sense to anyone reading the file. A reader who sees "9, 2." next to the tips strip and the orders of one status has no way to find out what 9 or 2 refer to. The descriptions alone already say what each group covers, for example "records" or "rate an order, read its rating".

I will keep the "// ---- " divider style and each description word for word, and drop only the number prefix. I could renumber the groups 1 to N so they run in order. That would still tie the comments to a list that does not exist in the repository, and it would need fixing every time a group is added or moved. Plain descriptions stay correct whatever the order. The "(and top-up)" parenthesis and the semicolon in "the tips strip; orders of one status" are part of the description, so they stay. The Javadoc above the tip helper and the ratingRow helper are not touched.

The other test classes need the same clean-up. HomeTest has numbered dividers and an "Issue 7" class comment. PayTest prefixes its dividers with "job N:". BasketTest and ProfileTest name issues in their class Javadoc. AddressTest has a bare "jobs" divider, which should get a real description, "the address screens". This touches comments only, so no new test is needed. The existing suite should compile and pass exactly as before, and that is enough to confirm nothing changed beyond the text.